The device and dialog helper code has several misleading names. The orientation listener's receiver is named like a connectivity receiver. The orientation lookup keeps the display rotation in a variable called screenLayout and falls back to a bare -1. In the dialog builder, the short createDialog overload calls its negative button text "negCommand", and createListDialog takes "titles" for a single title. I want these names to say what the values actually are, and the fallback to be a named framework value. Behaviour must stay exactly as it is today, so callers see no change.

In setOrientationListener, a local BroadcastReceiver named mConnReceiver is registered for ACTION_CONFIGURATION_CHANGED and then added to _broadcastReceivers. The "m" prefix suggests a field and "Conn" suggests connectivity, but the receiver is local and only forwards to listener.orientationChanged(). I'm renaming it to orientationReceiver. It is used only inside this method, and the list entry is the same object, so unregisterReceiver is unaffected.

getScreenOrientation reads getDefaultDisplay().getRotation() into screenLayout. That value is a Surface.ROTATION_* value, not a screen layout, and the name makes the natural-orientation test and both switches harder to follow. I'm calling it rotation everywhere it appears. The result starts at a bare -1. I'm replacing that with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which the framework defines as -1, so the returned value doesn't change. ActivityInfo is already used in this method for the PORTRAIT and LANDSCAPE constants, so no new dependency is involved. The comment in the else branch says an unknown rotation gives -1 only in that branch. I'm rewording it to name the constant so the comment and the code agree. I'm keeping the branch logic as it is. Rotation 0 or 180 with a tall screen, or 90 or 270 with a wide screen, goes to the natural-portrait switch. Everything else, including a square screen, goes to the natural-landscape switch.

The same cleanup applies in MMDialogBuilder. The six-argument createDialog overload names its last parameter negCommand, but it is a String passed as the negative button text into the seven-argument overload. I'm renaming it to negText to match that overload. createListDialog's titles parameter is a single title passed to builder.setTitle, so it becomes title. Java callers pass these arguments by position, so renaming parameters breaks no call site. Anything that reads parameter names by reflection probably doesn't exist here, but it's worth a quick search.

Because this is purely naming, a test should confirm that nothing observable moved. For getScreenOrientation, that means checking each rotation against tall, wide and square metrics and getting the same results as before. That includes the unknown-rotation case in the natural-landscape branch, which should still return -1. For the orientation listener, the test should confirm that the registered receiver is the one that unregisterReceiver later removes.